The bank picker reached from the add/change bank card screen ("选择银行") shows its banks as a bare system list, which looks out of place next to the app's other option lists. I'd like it to use the same list and row look as the rest of the app. Tapping a bank must still close the picker and hand that bank back to the card screen as the "bank" extra, so the chosen bank name still appears there and saving the card keeps working. Failures, empty results and reload should behave as they do today.

Today `BankListActivtiy` fills a plain `ListView`. It builds a list of bank names and puts them in an `ArrayAdapter` with `android.R.layout.simple_list_item_1`. It keeps the fetched `banks` in a field so that `onItemClick` can look up the position and return `banks.get(position)` under "bank" with `RESULT_OK`. The loading, error and empty handling runs through `ContentLayout` and `RxResultHelper`, and that part is fine. Only the list itself looks foreign: it uses the stock system row instead of the app's own.

The app already has its own list stack, `LoadRecyclerView` with `NormalRecyclerViewAdapter`, so I'll use those rather than styling the `ListView` with a custom row. I'll write a small adapter over `BankBean` that inflates an existing option-row layout, `aftersales_option_item`, and sets `getBank_name()` as the row text. The holder treats the inflated row as a `TextView`, so I still need to confirm that layout's root really is one. The click moves into the adapter. It casts `mContext` to `Activity`, sets the result with the bean, and finishes. That cast only holds because the activity passes itself as the context. With the click bound per row to its own bean, the activity no longer needs the `banks` field, which becomes a local variable. The `OnItemClickListener` interface and the `Intent`, `View`, `ArrayAdapter` and `ArrayList` imports go away too.

The bank list arrives in one response and never pages. So right after finding the view I'll call `isEnd()` and `hideFooter()` on the `LoadRecyclerView`, so that no load-more footer or paging is offered. The `bank_list` view in `bank_list_activity` probably has to change from a `ListView` to a `LoadRecyclerView` to match the new cast. Reload still calls `onReload()`, which creates a fresh adapter each time, and that is acceptable here.

The bank card test picks a bank with `performItemClick` on a `ListView`. That no longer applies, so it should instead touch the row whose text is "招商银行" inside `bank_list`. It should then feed the picker's result back to the add screen and check that `bank_select` reads "招商银行". This ties down that the row shows the bank name, that a tap returns the matching bean under "bank" with the OK result, and that the card flow after it still goes through.